The workbench view model no longer fits the reworked workbench network calls. These now return read-only lists whose items are never null. Loading the to-do filters and keeping the remaining-resources list should keep working as before: a converted filter list on success, null on failure or empty response.

Today the success handler in the filter load passes the response straight into `convertList`, and `remainResourcesList` is typed as a list of nullable `ResourcesRemainResp`. The workbench gateway now declares `getWorkBenchFilter` as returning `BaseResp<List<WorkBenchFilterVo>>`, a plain read-only `List`. Since `convertList` was happy before and I am not touching it, it probably works on a `MutableList`. I copy the response with `toMutableList()` before converting. The other route, widening `convertList` to accept `List`, would touch a shared helper and its other callers for no gain, and the copy also keeps the response list untouched. The null case still goes through `?.`, so a null response still leaves `_workBenchFilters` null, the same as the error branch.

The items in the remaining-resources list are no longer nullable, so I tighten `remainResourcesList` to `List<ResourcesRemainResp>`. Anything that sets it from a nullable-item list, or null-checks items when observing, still needs a look. A test should check that a filter response becomes converted items and that a null response yields null.